The dialog helpers that make a dialog's positive and negative buttons bold depend on an unclear dialog type, `r_2`, and an unclear method, `g`. This makes the code hard to read and tied to names nobody recognises. The listener should work with the standard AppCompat AlertDialog and fetch its buttons in a readable way, without changing how it behaves.

BoldButtonsOnShowListener keeps a reference to a dialog of type `r_2` from package `h`. In onShow it calls `g(BUTTON_POSITIVE)` and `g(BUTTON_NEGATIVE)` on that dialog and sets each returned button to a bold typeface. From the way it is used, `g` is probably the button accessor of an AlertDialog-like class, but the name does not say so. The clean fix is to type the field and constructor parameter as androidx.appcompat.app.AlertDialog and call getButton. I am not adding a wrapper or keeping `r_2`, because sibling listeners such as DialogButtonBoldListener, BoldButtonsShowListener and DeleteDialogShowListener are moving to AlertDialog and getButton at the same time.

The behaviour stays the same. The listener still styles the stored dialog rather than the DialogInterface argument, and it still dereferences getButton's result directly. That means it must only be attached to a dialog that has both buttons. Every call site that builds this listener must now pass an AlertDialog, and those still need a look. A test should show the dialog and check that both buttons render bold.